This view model for the derivatives depth view does not build. Its imports and some field and callback types point at names that do not resolve: the LiveData type, the Rx Observable, the HTTP response wrapper, the event bus, the consumer interface, the logger and the Rx transformer helpers. Related view models have the same problem. I want this class to compile against the real AndroidX, RxJava and mvvmhabit types the rest of the app uses. Its behaviour must not change, because the order book depends on it.

Today the class imports a LiveData type called c0_2, an Observable called m_2 and a response wrapper called a_2. It also pulls the bus, the consumer, the single-fire LiveData, the logger and the transformer helpers from short packages such as bus, functions, livedata and utils. The names are unclear, and nothing in this module resolves them. The logic around them is sound. It fetches a one-off REST depth snapshot, turns it into a HyDepthBean and sends it through updateFromDepth. It listens on RxBus for HyDepthBean and MarketBean, and only the "bidAsk" part of a MarketBean goes into updateFromMarket. refreshSignal is a single-fire event. Only the type references are wrong.

So I map each reference to the library type it clearly stands for. refreshSignal becomes MutableLiveData<String>, still built as a SingleLiveEvent, now from app.livedata. I still need to check that SingleLiveEvent extends MutableLiveData so the assignment compiles. m_2.never() inside onExceptionResumeNext becomes Observable.never(). a_2<SubscribContent.DepthBean> becomes me.goldze.mvvmhabit.http.BaseResponse, which the code already uses through isSuccess(). The bus classes move to me.goldze.mvvmhabit.bus. RxConsumer becomes io.reactivex.functions.Consumer. LogUtils becomes KLog and RxTransformers becomes RxUtils, both from mvvmhabit utils, and the transformer stays schedulersTransformer.

I could add small adapter classes under the old short names that forward to the real ones. That would keep each file untouched, but it adds a layer of indirection. Other view models are moving to the same direct imports, and one uses applySchedulers where the library method is schedulersTransformer. Direct imports keep all of them the same and remove the guesswork.

A few details need care. Consumer.accept declares throws Exception, and the overrides here declare nothing. Narrowing the throws clause is legal, so the anonymous classes compile unchanged. The HyDepthBean consumer catches every exception inside accept, which keeps the bus subscription alive. Moving to the real Consumer does not change that. I still need to check that KLog.d accepts a String tag followed by a Throwable, as the error handlers pass it. The bidAsk subscription still goes into RxSubscriptions. Some imports look just as odd, such as api.FavoriteApi, network.ApiClient and trade.TradeStateManager. They are not part of this mapping, and whether they resolve still needs a look.

Other view models get the same mapping in the same pass. Another DrvDelegateViewModel, RemindViewModel and TorteVoDetailViewModel have the LiveData, Rx and bus references, and the last two also have BindingCommand/BindingAction references. In that other DrvDelegateViewModel, PreferenceStore moves to SpUtils and MutableLiveEvent to SingleLiveEvent, and in TorteVoDetailViewModel FundApi moves to app.http.service. More files beyond these probably need the same treatment, so I should search the module for the remaining bare names.

The main check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. A MarketBean whose part is not "bidAsk" must leave the depth lists as they are. A HyDepthBean event that makes the consumer throw must not end the subscription. A successful snapshot response must reach updateFromDepth with its instrument id set to the symbol. refreshSignal must still deliver each value once to a single observer.